The main activity fetches its view model without ever naming the key it is stored under, so the sharing depends on an unstated library detail. The key should be explicit and match the default format, keeping the single instance that survives recreation. The other screens get the same treatment.

Right now the activity calls `new ViewModelProvider(this, factory).get(MainActivityViewModel.class)`. That call builds the store key internally from the class's canonical name. The reuse the nearby comment promises, where an existing instance is kept after recreation and only a missing or differently typed entry creates a new one, therefore rests on a key that nobody can see. I want to build the key myself and pass it to `get(key, MainActivityViewModel.class)`. The obvious alternative is a short custom key, but that would split the store. Any default lookup of this class on the activity's store would then create a second instance. So I keep the same prefix-plus-canonical-name format that the default key uses.

One edge case is a class with no canonical name, meaning a local or anonymous class. In that case I throw `IllegalArgumentException` with the usual message before touching the provider. The factory setup and the cast to `MainActivityViewModel` stay as they are. `SubscriptionFragment` and `AdminNotificationDialogFragment` need the same explicit-key lookup so every screen behaves alike. A test should check two things. First, a keyed lookup and a plain default lookup on the same store return the identical instance. Second, after the activity is recreated, the same instance comes back.